The application object remembers every activity registered with it so exitApplication can finish them all, but it never forgets them. Destroyed activities, including the stored login activity, stay referenced for the life of the process. Each activity should drop out of the tracking once it is destroyed.

Today addActivity appends each activity to the activities list. When the activity is a LoginActivity, it also stores it in the loginActivity field. Nothing ever takes an entry back out; the class comment even says entries are never removed. Every screen the user has opened therefore stays reachable from the application and is never collected. The list keeps growing, and exitApplication probably ends up calling finish on activities that are already gone. I add a removeActivity method next to addActivity. It removes the activity from the list and clears loginActivity when that same instance is passed in. Removing an activity that was never added just does nothing, which is fine.

The other half is calling it. LoginActivity, MainActivity and SplashActivity each call removeActivity through the application instance in their onDestroy. SplashActivity also clears its handler callbacks there. Any other activity that registers through addActivity probably needs the same call, and that still needs checking. I should also confirm that exitApplication's loop cannot be disturbed by removals. I expect onDestroy to run after finish returns, not inside the loop. A test should show that a destroyed activity is no longer in the list, and that destroying the login activity leaves loginActivity null.